The core per-unit-of-work metrics class and its factory have one-letter names, `j` and `k`, which tell readers nothing. Callers across the codebase, such as the profiler's inherited thread context, listeners, deferred tasks and tests, are hard to follow. Descriptive names are wanted, with behaviour unchanged.

DefaultProfilerScope keeps an InheritableThreadLocal of `j` as `inheritedContext`, and when the root scope of a thread completes it reads it into a local `printer` and closes it. Nothing about that logic is wrong. The trouble is that the type name says nothing, so a reader has to open the class to learn that it is the AutoCloseable bundle of measures for one unit of work. I am renaming the abstract class to `Metrics` and its factory interface `k` to `MetricsFactory`. Every reference has to move with them: the import and both type uses here, plus Clock, CloseListener, TimingListener, Token, MetricRecorder, ReporterLookup, DeferredCallable, DeferredCloser, the tests, and any other file that imports them.

I am keeping the short method names `a`, `b` and `c` as they are. Renaming those would touch many call sites and could alter overrides, so that belongs in a separate step. The test class `h` also becomes `MetricSourceBuilder`. This is a pure rename, so compiling the whole project is the main check. The existing tests, such as the ReporterProvider one, should still pass with only their type names changed. It would also help to pin down that the thread's root scope still closes and clears the inherited context.